On the device page of the edit platform wizard, edits are lost too easily. Pressing "Add" in the memory table can undo a clock value the user just typed. Going "< Back" and then "Next >" reloads the page from the platform and throws away every edit made there. Renaming a memory row leaves the code, data or stack memory choice still pointing at the old name, so the saved platform names a section that no longer exists. Edits should survive all three actions, and a chosen section should follow its row when the row is renamed.

Today `onEnterPage` copies in everything the start page read (catalog, device, clock, memory sections, settings, and the code, data and stack choices) every time the page is entered. Going back and forward therefore overwrites the page's state. The Add and Remove buttons call `fill()`, which rewrites the device and clock texts, the group title, the memory table and the settings table. That probably explains why a freshly typed clock can snap back. In `editCell`, column 0 only sets `item.name`, so the code, data and stack combos keep the old text.

I want the page to take the start page's data on its first entry only. A flag on the page that makes `onEnterPage` return early on later entries keeps the change local, so the start page does not have to track whether the device page has already been seen. I also want to split the memory-table refresh out of `fill()` into its own method, which `fill()` still uses. Add and Remove then rebuild only the table and leave the text fields alone. On a rename, any combo whose selected index equals the edited row gets that item replaced with the new name and reselected, so the selection carries over.

The test should pin down three things. The clock still reads "456" after Add. It still reads "456" after Back and then Next. Renaming row 0 to "EXT" and finishing leaves three memory rows, the first named EXT, and both the code and data memory reporting EXT. The existing checks on SHRAM and on the settings stay as they are.